The shape-sheet record readers have drifted apart. Each subclass overrides differently named hooks for reading formulas and cell values, and each passes a differently named owner accessor to the base class. I want all readers, including the extended misc record reader, to follow one consistent naming scheme so the shared reading contract is clear and easy to maintain.

Right now ExtendedMiscRecordReader hands misc.getState() to the ShapeSheetRecord constructor. It overrides applyFlags for the 32-bit formula flags at offset 41, an empty skipPayload(byte[]), and applyAllFields, which calls readRecords and initContext. Sibling readers use other names for the same roles: readFormulas/readValues, readCells/readRows, loadPayload/readRecord. Their owner accessors also differ: getSource, getOwner, getPayload, getShapeContext, getPath. Because of this the base class can't offer a single set of abstract hooks.

I'm settling on applyFormulas for the formula pass, readSections for the value pass, handleRecord for the payload hook, and getNode for the owner passed to super. Misc probably needs a getNode accessor, and the base class has to declare the new method names. Every subclass has to be renamed in the same step, or @Override will fail to compile. The method bodies stay the same, except that LayerMemberReader's createItems calls readFormulaString instead of readCell and AnnotationWriter's constructor takes IX from getId instead of getFirstRow. A test should confirm that a misc record shorter than the flags range still inherits no formulas, and that longer records still populate the same cells.